The manufacturer checks and the gallery freeze flag are being reworked. Manufacturer detection is becoming plain read-only properties, and the gallery state controller now takes writes through `frozen`. The performance-permissions popup manager still uses the old call and assignment forms. It needs to keep working as before: freeze the gallery, then show the right vendor sheet or mark the popup as shown.

Today `showSheet` freezes the gallery by assigning `galleryItemStateController.get().isFrozen = true` and then hands the child fragment manager to the show action. In the PERFORMANCE branch, the `when` picks a sheet by calling `ManufacturerUtils.isOppo()`, `isSamsung()`, `isXiaomi()` and `isVivo()`. If none matches, it falls through to `repository.markPopupShowed()`. Both shapes stop matching once the helpers change. The manufacturer checks become properties, so the call parentheses go. Writing the flag goes through `frozen`, while reads elsewhere in the project go through an `isFrozen()` function. I adapt the call sites instead of adding compatibility shims on the helpers, because shims would just keep two spellings alive.

Behaviour must not move. The branch order stays Oppo, Samsung, Xiaomi, Vivo, and the `else` still records the popup as shown. The gallery is still frozen before the sheet is shown. The same edits are needed in `PerformancePermissionsCriterion.isManufacturerSupported`, where the order of the OR terms doesn't matter. They are also needed in the unfreeze paths of `PollPopupDialogFragment` and `SamsungPerformanceBottomSheetFragment`, and in the presenters and `RealContentViewedTimeManager`, which read the frozen state. The criterion's `isEnabled` read there switches to a call too. Other callers of these helpers probably need the same treatment and still need a check. A test should pin down a few things. Each supported vendor gets its own sheet, and the flag is set to true before showing. An unsupported vendor only marks the popup as shown, and dismissing a sheet sets `frozen` back to false.